The short-rent pre-payment screen's binding exposes its views under names that no longer match what the code working with that screen expects. The pay-type row, the coupon text, the list of charges and the pay button are reachable only as channelLayout, couponContent, contentRecycler and payButton. Code that looks them up under other names will not build, and the payment sheet cannot be shown. Those four views should be reachable under the names the rest of the module uses. Every other view should stay where it is, so the screen behaves exactly as before.

Right now the binding base for the short-rent pre-payment fragment declares a set of public final view fields and fills them in one protected constructor. Four of those fields carry names that don't fit how the screen is used elsewhere. channelLayout is the ConstraintLayout that holds the payment-type choice. couponContent is the AppCompatTextView that shows the selected coupon. contentRecycler is the RecyclerView that lists the charges. payButton is the ShapeButton that triggers payment. Code that probably refers to these as payTypeLayout, couponText, recyclerView and payText has nothing to bind to, so the module doesn't compile around this screen.

The fix is to rename exactly those four fields to payTypeLayout, couponText, recyclerView and payText, and to rename the matching constructor parameters and assignments with them. I could leave the old fields in place and add getters under the new names, the way the car-bottom binding exposes getBikeItem(). That would leave two names for one view in a class whose fields are otherwise plain one-to-one handles, though. The other bindings in this same round are simply renaming their fields (for example contentEdit to etAppealAmount, carList to rvFeeRule), so a straight rename keeps this class in line with them. I'm keeping the types as they are. payText remains a ShapeButton despite its name, and recyclerView remains a RecyclerView.

The main edge case is the constructor. Its parameters are assigned by position, so a subclass passes views in a fixed order. I must not reorder anything. Only the parameter names for positions three, four, thirteen and twenty-two of the view list change. Everything else in the signature stays untouched and in the same slots, including alipayCheck, closeButton, couponLayout, the deduction and total views, contentRecyclerLine, contentTitle, alipayLayout, tipText, titleText, wechatPay and wechatCheck. contentRecyclerLine and contentTitle keep their names even though the list itself is now recyclerView. That is slightly inconsistent, but renaming them is outside what's needed.

Elsewhere, any code that still reads binding.channelLayout, couponContent, contentRecycler or payButton has to move to the new names. That probably includes the pre-payment fragment and the concrete binding subclass that calls this constructor. I still need to look through the module for those references. I also need to check that the layout's view ids agree with the new field names, so the view-to-field mapping stays consistent.

To test this, the first check is that the module builds with the fragment using the new names. Beyond that, a test should inflate the pre-payment layout and assert that each renamed field is non-null and is the expected view. recyclerView should be the charge list, payText should be the pay button, couponText should be the coupon label and payTypeLayout should be the payment-type container. That guards against a positional mix-up in the constructor, where a rename can silently land a view in the wrong field while still compiling.